The hand-maintained binding classes for the auth verification screens, such as the one for f_verify_add_phone, import ViewBinding and ViewBindings from unusual packages (viewbinding, viewhelpers). Their child lookups also pass the view id first and the root view second. These classes should use the standard AndroidX view binding library, with lookup calls in that library's argument order. That way they match what the rest of the codebase and the library expect, and they do not depend on odd local helper packages.

Right now this binding class imports ViewBinding from a bare viewbinding package and ViewBindings from viewhelpers. Each required child is found with ViewBindings.findChildViewById(id, rootView). The result is null-checked, and on a miss the code breaks out of the missingId block so the failing id can be reported. The lookups cover seven views: the explanation and subtext TextViews, the BottomButtonBar, the header TextView, the two plain border Views, and the phone TextBox. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. The current order only fits the local helper. Swapping the imports without fixing the argument order would fail to compile, because an int and a View don't line up with (View, int).

I'll point both imports at androidx.viewbinding and flip every call to findChildViewById(rootView, id). The id variable, the missingId label and the null checks stay exactly as they are, so the behavior on a missing view does not change. The AndroidX method is generic over the return type, so the typed locals need no casts. The sibling FVerifyViaSmsBinding and FVerifyViaCallBinding call an oddly named a.a_2.B helper. Those should move to the same AndroidX call, and FEditAccountPmBinding gets the same treatment as this file. The module probably needs the androidx.viewbinding dependency declared. Other files that still import viewhelpers or the bare viewbinding package need a look.

A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that a layout with a required id missing still produces the missing-id error naming that id.